The temperature gauge view keeps a public integer field named radius2 that drives almost every ring, arc and label in its drawing code. The name says nothing about what it measures, so anyone reading or tuning the gauge has to trace the arithmetic to learn that it is the base outer radius the other radii are derived from and later shrunk. The helper calls are also written with fully qualified package paths, which adds clutter. I want the gauge code and its related comments to read clearly, with the drawn output exactly as it is today.

Today the gauge's draw routine sets radius2 on every pass to size/4 plus height/4, which is 200 for a 400 by 400 view according to the existing comment. From that one value it derives the working radius for each decorative arc. Examples are radius2/2 minus two strokeBase for the first pair, radius2/3 minus a quarter strokeBase for the faded pair, and radius2*3/4 minus two or three strokeBase for the tick rings. Then it shrinks radius2 itself: first by three strokeBase, then through MathUtils.scale for the positive label ring, again for the negative label ring, and finally by two and a quarter strokeBase for the value arc. The comment above the reset explains that the value is recomputed so repeated draws don't creep inward.

The problem is only readability. "radius2" implies a second radius of equal standing to the radius field. In fact it is the outer reference that the radius field is computed from, and the label and value steps peel it inward. I'll rename it outerRadius. That describes its role at the start of each draw, and it still reads sensibly as it shrinks, since it stays the outermost reference for the step that follows. I considered baseRadius, but the code shrinks the value in place, so "base" would be misleading halfway through. I considered splitting it into separate locals per ring, but that would change how the code is built. It would also risk drifting from the numbers that the comments and the test spell out. A straight rename keeps every expression the same.

While I'm in the file, I'll import math.MathUtils and call scale and scaleLess by their short name instead of the package path. Before I do, I need to confirm that no other class called MathUtils is already imported or used in this file, so the short name resolves to the intended helper.

Because the field is public, other code could read it directly. I still need to search the project for any reference to radius2 on this view and update it, or the build breaks. The comments inside the draw routine also name the field. Both the one explaining the per-draw reset and the one giving 200 and 8 leading to radius 84 need the new name, so the explanation keeps matching the code. Elsewhere, a test comment describes "a gauge with radius2 200 and strokeBase 8" giving label rings 163 and 145 and a value arc 142. That comment should use the new name too. Its assertions call math.MathUtils directly and don't touch the field, so they stay as they are.

The same kind of unclear naming shows up in the hexagon outline view. There, a StringBuilder called allocation3 assembles a color string from the styled prefix and the launcher's button color code. I'll rename it colorText in the same pass. It is purely local, so no other code is affected.

For testing, nothing about behavior should move, so what matters is that the existing formula checks keep passing. scale(8, 5, 3, 176) must give 163, scale(8, 9, 4, 163) must give 145, and scaleLess(200, 3, 4, 8) must give 142. Those checks pin the arithmetic that the renamed field feeds, so if they hold and the project compiles with no leftover references, the gauge should draw exactly as before.